The delete-after-confirm test for the file action fragment only checks that a file disappears from the home folder. It does not confirm that the file lands in the user's trash, and it does not cover deleting a folder. Both paths should be pinned by the test so regressions show up.

Right now deleteFileAfterConfirm opens the row menu for "report.txt", taps the delete icon, confirms, waits for the "파일을 삭제했습니다." toast, and checks that the file is gone and no longer listed. A delete that simply erased the file would pass just as well as one that moves it to trash. So I add an assertion that the file exists under the trash area. I resolve it from server.userFolder("tester") through "../../trash/tester/report.txt" and normalize it. That layout is my inference about how the server arranges its folders, and I still need to check it against the server code.

I then extend the same test to delete the "사진" folder rather than writing a separate one, because it reuses the same fixture state. The folder case waits for a different toast, "폴더를 삭제했습니다.", and asserts that the folder is gone. It then waits until the list shows exactly "문서" and "hello.txt" in that order. That pins both the count and the order after both deletions. The new name reflects the broader coverage.